The user-refresh and locked-category tests hard-code category ids that no longer match the category data the test backend serves: Sport is now id 12 and Kids is now id 14, not 2 and 4. The tests should lock and check the right categories again, so that locking and PIN behaviour is really exercised rather than failing or checking the wrong category.

UserRefreshTest locks a category through ArenaApiClient.lockCategory with category_id 2. It then waits for getLockedCategoryIds() to contain 2L and asserts that only the TvChannelCategory with id 2 has lockedCategory set. The data behind the tests probably now numbers its categories differently, with Sport at 12. Under the old id the lock request hits some other category or none. The wait for 2L then never succeeds, or the per-category assertion flags the wrong entry. The "Sport" label check and the 38-channel count do not use the id, so they should still hold once the id is right.

The smallest fix is to follow the new numbering everywhere the id appears: the request body, the await predicate, and the tv.id comparison. All three must change together, or the test locks one category and checks another. LockedCategoryTest has the same problem through its KIDS constant, which moves from 4 to 14. Other tests or fixtures that still use the old ids probably need a look too. The tests should keep pinning down that exactly the Sport category is marked locked and that its channels drop out of the played list.